The order view screen casts each element from `items.getMyOrders().get(0)` to `MyOrderItem`, even though the list already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should be removed without changing any behaviour.

In two places the activity takes the first element of `items.getMyOrders()` and casts it explicitly to `MyOrderItem`, once in the try block that checks `item.getsr()` against "0" before checking the `type` value, and once in the branch that inspects `getdeliverymode()` for "1001" or "1002". The same kind of cleanup is being done in other activities, such as `ActEvaluate` and the product detail screen, which suggests `getMyOrders()` is probably declared with a generic element type. That would make the cast a no-op that only produces a warning. I still need to confirm the declared return type before dropping the cast, because a raw `List` would make compilation fail.

The fix is to drop the cast and keep the assignment as it is. I am not restructuring the surrounding logic, the empty-list handling or the try block. Runtime behaviour is identical, so a successful build with the warnings gone is the check. Any existing tests of the order view should still pass unchanged.